The viewer's "下载" dialog never fills in the download address, so users see nothing useful to copy, and the copy button can copy nothing. It should show the portal address the app is configured with, and the tests should check exactly that.

Right now the dialog's initView in ModelDownloadDialog is empty. Whatever download_address shows comes only from the layout, probably blank or placeholder text. The existing ShareTest only reads the text back, taps the button, and checks the "已复制" toast and that the clipboard matches it. A blank or wrong address still passes that check. The real source of the address is the earth base URL that BaseUrlManager hands out. I could hardcode a string in the layout or the dialog, but it would drift from whichever server the app actually talks to. So I'll set the text in initView from BaseUrlManager.getInstance().getEarthBaseUrl() and update the class comment to say so.

For the test, in this setup the app is probably pointed at the stub server, so the base URL should be whatever StubServer.start() returns. I still need to confirm that calling start again hands back the same address rather than launching a second server. The test should pin the shown address to that value and check that the button reads "复制地址". It then keeps the existing checks: the toast says "已复制" and the clipboard holds the shown address.